The certificate validation code in FirmaValidate still casts the signer certificate to X509Certificate each time it is handed to the CRL and CA root checks. The casts appear to do nothing, since the variable already seems to hold that type, and they clutter the code and draw compiler or IDE warnings. Tidy these call sites so the validation reads cleanly. CRL and trust-store checking must behave exactly as it does now.

In the signature validation paths of FirmaValidate, the signer certificate is handed to CRLValidation.validateCertificate, along with CRL_DEFAULT_URL, in two places. It is also handed once to CARootValidation.validate with the trust store path and password. Every one of these calls wraps x509Certificate in an explicit (X509Certificate) cast. The variable's declaration still needs a look, but its name and the way it is used strongly suggest it is already declared as X509Certificate. If so, these casts do nothing at compile time or at runtime and only add noise and redundant-cast warnings.

The fix is to drop the cast at those three call sites and leave everything else alone: the surrounding try blocks, the null checks on resultadoValidacion, the toReturn.add calls, and the lookups of KEYSTORE_TRUSTORE_PATH and KEYSTORE_TRUSTORE_PASS. I also considered changing the parameter types of the two validators, but that would touch other files for no gain. Before I commit, I need to confirm that x509Certificate really is typed as X509Certificate in each scope, and that both validators take that type. If the variable were a plain Certificate, removing the cast would fail to compile, so a clean build is the real check. No new test is needed. The existing tests for validation with CRL and trust-store settings should still produce the same results.